The view-binding classes for the detail screens keep the clicked views in fields named only by numbers, such as view2131689610, view2131689611 and view2131689613. Nobody reading ShapeDetailActivity_ViewBinding can tell which field holds the left arrow, the right arrow or the speaker button without tracing each assignment back to its findRequiredView call. The other detail screens have the same problem. We want these fields named after the views they hold, so the binding and unbind code can be read and kept in order without that cross-referencing. Behaviour must stay the same.

Right now ShapeDetailActivity_ViewBinding has three private View fields, view2131689610, view2131689611 and view2131689613. The constructor fills them from the imgLeftArrow, imgRightArrow and floatingSpeaker lookups, and it gives each one a DebouncingOnClickListener. unbind() then sets each field's listener to null and clears the field. The logic works. The trouble is the names. They are numbers that look like resource ids, and they say nothing about which view they hold. It's not clear why they take this form. Either way, the only way to match a field to its view is to read the assignment right after each findRequiredView call.

I'll rename each field after the view it holds, and only the field. So the three become imgLeftArrowView, imgRightArrowView and floatingSpeakerView. I could have gone with a short form like leftArrow, but that sits too close to the target's own fields. Keeping the R.id name with a "View" suffix makes clear these are the binding's private handles, and it ties each one to its lookup. Nothing else moves. The lookup calls, the listener bodies, the order of detach-then-null in unbind(), the comments and the final this.target = null all stay as they are.

The same numbered fields show up in the other detail bindings: AnimalDetailActivity, FuritDetailActivity, AlphabetDetailActivity and RhymesDetailActivity. Their numbers differ. Some use 2131361889, 2131361890 and 2131361874, and Rhymes uses 2131689610 and 2131689611. Each rename has to follow the view a field holds, not its number. Rhymes has no speaker field, so it only gets the two arrow names. The rest of the project still needs a look for any other binding that uses this pattern. These fields are private, so nothing outside each class can refer to them.

Since the change is a pure rename, the risk is a missed use. That would break the build, or it would detach the wrong view if two names got swapped. A test should bind each activity and check that every arrow and the speaker still trigger their handlers. It should then call unbind() and confirm that each view's click listener is gone.